The payment parts list in booking builds its number formatter indirectly, through a generic lazy factory keyed by an opaque integer. That makes the amount format hard to see and tie to anything. The negative amounts also use a helper just to join "-" to a string. The rows should show amounts grouped in threes with spaces (1234567 as "1 234 567"), with the formatting visible right in the adapter.

Right now PaymentPartsAdapter gets decimalFormat from LazyFactory.mustGet(DependencyFactory(2)). Nothing at that call site says what pattern or separators the formatter uses. BookingHeaderHolder already builds its own DecimalFormat("###,###") with space grouping and '.' decimals from FormatUtils, and that helper is now named decimalFormatSymbols. I'll declare the adapter's formatter the same way, as a plain Kotlin lazy holding DecimalFormat("###,###", FormatUtils.decimalFormatSymbols(' ', '.')). I'll add a short comment with the 1234567 example. Call sites keep using decimalFormat.value, so they don't change. I'm not adding a shared formatter object. That would be a bigger refactor, and the header holder makes its formatter locally anyway. I'll also replace ToStringHelper.concat("-", …) with ordinary string concatenation, since the helper adds nothing.

The zero case stays as it is: it passes "0" to resource 2131951826 with no minus sign. Only the else branch uses the formatter. The imports change to match, with DependencyFactory, ToStringHelper and LazyFactory going and FormatUtils and DecimalFormat coming in. I still need to check whether DependencyFactory(2) is used anywhere else before anyone deletes it. A test should check that 1500 renders as "-" followed by the resource text of "1 500", that zero renders without a minus, and that larger amounts group correctly.